Several `GameState` fields carry misleading names. `elapsedRounds` actually counts the attack rounds the player has left, and `userInfo` holds the sound and notification settings. This makes the code and tests hard to read. The names should say what the values mean, and the tests should keep checking the same behaviour.

Right now the main-dialog test checks `GameState.elapsedRounds` after a quick resume. That value is really the remaining attack-round count, which `MainActivity` caps at `playerData.maxRounds`. The test also resets `GameState.userInfo` and then asserts `userInfo.soundEnabled` after tapping the sound checkbox, even though `userInfo` is the settings object that `GameStorage` loads from preferences. I'm renaming these to `attackRounds` and `settings` across `GameState` and every user. I'm not adding wrapper accessors, because the callers already touch the static fields directly. The other mislabeled fields and the methods I rename alongside them go the same way.

The preference keys such as "rounds", "soundEnabled", "missionReady" and "sessionCounter" stay unchanged so saved data still loads. This test file only needs the three references updated. Its assertions should still pin down the round count of 9 after quick resume. They should also pin down that a fresh `settings` object starts with sound off and that tapping the checkbox turns sound on and starts the music.